The voucher screen no longer compiles against the reworked top-bar and presenter APIs. The end icon of its top bar still has to show the voucher-info icon and open the voucher information dialog on tap. Its presenter still has to be wired to this fragment as its view.

AddVoucherFragment builds its TopBarViewState with rightButtonImageResId for the info icon. In onViewCreated it copies the state with actionRightClickListener pointing at showVoucherInfo. The presenter comes from mvpPresenters with the view type first and the presenter type second. The top-bar state now names these iconRes and onEndIconClickListener, so the old argument names no longer resolve. I'm taking the iconRes and onEndIconClickListener names from the new TopBarViewState, and I should confirm them against that class. The type-argument order of mvpPresenters has also flipped to presenter first, then view. CancelTripActivity takes the same two-argument form.

I keep the delegate-by-TopBarDelegateImpl construction and the copy-based update, so behaviour stays the same. I only rename the parameters and swap the generic order, which is the minimal edit. Some screens use the one-argument form. I still need to check whether that form would infer the view type here, so I use the explicit pair. Other screens move to setTopBarViewState and getTopBarDelegate. This fragment goes through the TopBarDelegate by-delegation and assigns the state by property here; I still need to check it compiles against the reworked delegate. A check should confirm that the info icon appears and that tapping it opens the voucher dialog.